BalloonPreferenceOrDismissLambda reaches into Balloon through opaque short fields (i, g, e_2, f). This breaks whenever Balloon's internals change, and the code is hard to read. It should use Balloon's named accessors for its context, showing state and windows, and behave exactly as before.

The lambda has two branches. The first takes the balloon's context from the bare field `i`, checks it is non-null with `g_2.f`, and uses it to create the shared `BalloonPreferences` instance with double-checked locking. The default branch sets `g` to false and dismisses `e_2` and `f`. From how they are used, these are probably the showing flag, the body popup window and the overlay window. Every one of them depends on field names that mean nothing to a reader.

I plan to get the context from `getBodyWindow().getContentView().getContext()`, since that path only goes through public API. I will dismiss through `getBodyWindow()` and `getOverlayWindow()`. The showing flag has no public setter, so I will set it through a small helper, `BalloonInternals.setShowing`. The dismissal order stays the same: clear the flag first, then the body, then the overlay. I still need to confirm that the content view's context really is the one the field held. A test should check that dismissal clears the flag and closes both windows.